The Robolectric test classes for the share poster, sign-in, web page, JS bridge and giving detail screens each copy the same backend start/stop and logout code. Only the settings/profile tests also clear the stored privacy-consent flag. Because the app's singletons outlive a single test, a consent left stored by one test leaks into the next. Every test should start from a fresh backend and a first-run state.

Right now ShareTest, like SignTest, WebPageTest, JsBridgeTest and GivingDetailTest, has its own private BackendServer field. It has a @Before that starts the server from stubs/backend/seed.json and an @After that calls UserManager.getInstance().logout() and stops the server. Only AppUser also removes "user_privacy_policy_tip" from CacheManager. The app's singletons survive from one test to the next, so a consent stored by one test carries into the following one. Whether a test then sees the consent screen depends on the order the tests run in.

I'll move this setup into a single public abstract base class in the start package, next to User. It keeps the backend field protected so subclasses can still reach it. ShareTest will extend it and drop its own copies, and AppUser will extend it too. I'm naming the lifecycle methods startBackend and stopBackend so they don't clash with any start() a subclass might declare. Tests that call backend directly should still compile against the inherited field, but that needs a check. A test should confirm that consent is asked on every run.